Identifiers across the project are misspelled: "fliebeans" for a list of file beans, "tottents" for torrents, "acitivity", "SaveHostSreecn", "flietag", and a package-name variable called "Developer_Mode". These typos make the code harder to read and to search. The names should be spelled correctly, and the behaviour of every screen, adapter and file helper should stay the same.

In the adapter, the misspelled field fliebeans holds the list that getCount, getView, setdata and getdata all use. The constructor parameter and the setdata parameter have the same name, so the assignments use this.fliebeans. I'll rename the field and both parameters to filebeans in one go. That keeps the this. assignments pointing at the field, and the code compiles the same way. None of this is public API except setdata and getdata, whose names stay. The contract stays too: setdata only swaps the reference and the caller must still call notifyDataSetChanged.

The same fix goes through the other classes. The getFiles local in FilepackAgeActivity becomes filebeans. In MySeedActivity, fliebeans becomes filebeans and the shared tottents list becomes torrents. The comment on getFiles that names that list changes too. MySeedActivity hands the same list object to its adapter, so every reference has to move to the new name together. In HandleFile, SaveHostSreecn becomes SaveHostScreen. That is a public method, so its callers probably need updating and still need a search. A normal build is the real test. A grep should then find no leftover old names.